The IDL compiler's Java helper generators are hard to read. In the array and sequence helpers, and in the matching helpers for enums, structs and unions, the output stream is held in a local named just `s`. Elsewhere, names like `str1` or `obj` say nothing about what they hold. One comment in the C dump path calls the value 14 a "type code" when it is really the node type that TypeRef passes to its constructor. I want these names and that comment made clear, with the generated output left exactly as it is.

In javaArrayHelper and javaSequenceHelper, a local `final int s = JAVA_HELPER` is passed as the first argument to every Println and Print call and finally to closeOutput. It is the output stream the helper class is written to, but a one-letter name gives no hint of that. In a file that also builds up strings like `marshal`, `tid` and `f`, it is easy to take `s` for a string. So the cause is only naming. Nothing in the behaviour is wrong.

I'll rename it to `stream` in both methods and leave every argument, concatenation and setLevel/decLevel call exactly where it is. That way the generated Java cannot change. I could have swapped the local for the JAVA_HELPER constant at each call site, which would also remove the ambiguity. I'm keeping the local because the Enum, Struct and Union helpers use the same local-variable pattern. Renaming it to `stream` there too keeps all the helper generators consistent and keeps this a rename and nothing more. Those sibling files get the same rename. In the same pass, a few other vague names elsewhere in the generator get descriptive ones, such as Union's `str1` becoming `breakStmt`.

I also need to fix the comment in cDump. It says enums are defined there unless their "type code" is 14. The value is the node type that TypeRef passes to its constructor, and calling it a type code invites confusion with CORBA TypeCodes. I'm changing the wording only and leaving the condition it describes alone.

For edge cases, I have to make sure the rename is complete within each method. A leftover `s` would either fail to compile or, worse, pick up some other `s` in an enclosing scope. The javaSequenceHelper body mixes `op` reassignment, `f`, and a final setLevel(2) before the last Println. All of that must stay byte-for-byte the same apart from the identifier. The same care applies in the other files, where `s` also shows up inside generated C text like "s->_u.". Those string literals are output, not the local, so they must not be touched. Union's copy routine also uses a separate `s` for generated text, and it is not the stream variable.

A test should pin down the output. Running the compiler over IDL inputs that cover typedef'd arrays, sequences, enums, structs, exceptions and unions, and diffing the generated Java helper files and C output against what they were before, should show no differences at all. A plain build confirms that no reference to the old names is left.